The moments adapter is cluttered with casts that do nothing. Values read from the entries list are cast to MomentsEntity. Strings passed to TextUtils.isEmpty are cast to String or CharSequence. getMoment stores its result in a temporary only to return it. The noise makes the code harder to read and hides any cast that actually matters. The same kind of clutter is being cleared from other adapters and utilities. The goal is to remove it here without changing behaviour: the same entities are found, updated and removed, and the same empty-state, avatar and flag logic runs.

The adapter reads items with entries.get(index) or entries.get(i) in getMoment, removeMatchingMoment and updateMoment, and casts each result to MomentsEntity. getMoment also puts the result in a local variable before returning it. Elsewhere the code wraps arguments to TextUtils.isEmpty in casts. getSmallUrl casts big to String, which it already is. The empty-state branch and the avatar click listener cast profileUserId to CharSequence, and the country-flag check does the same to entity.countryId. None of these casts changes which overload is called or what value comes back. They are only noise.

Since getMoment can return entries.get(index) without any cast, entries is probably declared as a typed list of MomentsEntity, and the casts are left over from an untyped version. I should confirm the declaration before dropping the casts. If the list turns out to be raw, removing them would break compilation, not behaviour, so the compiler will catch it. TextUtils.isEmpty takes a CharSequence, and profileUserId, countryId and big are probably Strings, so passing them directly picks the same method. I want to keep the edit purely cosmetic. I won't rewrite the loops as enhanced for-loops or change the "size > 0" guard in getMoment. The guard still returns null for an empty list and still throws for an out-of-range index on a non-empty one, and changing that would be a separate behavioural decision. The redundant "profileUserId != null" check inside the empty-state branch stays as it is for the same reason.

There are some edge cases to keep in mind. TextUtils.isEmpty still handles null the same way, so a null profileUserId still takes the same branch in both the empty state and the avatar click. A null countryId still hides the flag before equalsIgnoreCase can run, because the short-circuit order is unchanged. Null entries in the list are still skipped by the existing "momentsEntity != null" checks in removeMatchingMoment and updateMoment.

The same cleanup is going into the other adapters and utilities at the same time, so each of those should also compile cleanly with no change in output. No new tests are strictly needed, but a regression test could pin the behaviour down. It would check that getMoment returns null on an empty list and returns the stored entity otherwise, that removeMatchingMoment and updateMoment find an entity by infoKey regardless of case, and that the flag is hidden when countryId is empty or "0".